The article list adapter depends on unexplained short names: the three click callbacks are typed as l_2 and ng.p_2, and every null check and equality test goes through o_2.f, o_2.e and o_2.a. Nobody reading the class can tell what these types and helpers are. That makes the adapter hard to review and risky to change. The same problem runs through the sibling adapters. Please express these dependencies with the standard Kotlin function types and runtime null and equality checks, so the code reads clearly. Binding, diffing and click behaviour must stay exactly as it is now.

ArticleAdapter is a ListAdapter over ActionModel. It holds three callbacks, clickShare, clickFavorite and clickComment. The two single-argument callbacks are typed l_2 and the two-argument comment callback is ng.p_2. The constructor, both onBindViewHolder overloads, onCreateViewHolder, the diff callback methods, the holder's bind and the three static click handlers all start by calling o_2.f on their object parameters other than the click handlers' View, with a name for the parameter as the message. After getItem and inflate, the code calls o_2.e with texts like "getItem(...)". It uses o_2.a for equality, both to compare whole models in isSameItem and to test whether the first payload equals Boolean.TRUE.

From how these are used, l_2 and ng.p_2 behave like one- and two-argument function types. o_2.f is a parameter null check, o_2.e is a null check on an expression's value, and o_2.a is a null-tolerant equality. Those roles match kotlin.jvm.functions.Function1 and Function2, and Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. I map each use one to one and keep every message string as it is ("clickShare", "$model", "this$0", "inflate(...)" and so on). The failure text for a null argument then stays the same. I keep the raw, unparameterised Function1 and Function2 rather than adding generic type arguments. Adding them would change the constructor and bind signatures that callers compile against, and this task is about readability, not typing.

Another option would be to keep the short names and add explanatory comments, or to wrap them in small local helper classes. Comments rot, though, and wrappers add a layer that still hides what the types really are. The standard library names say it directly and are what a reader expects. The sibling adapters carry the same pattern: the header adapter, the feature story adapter and the ad banner adapter, where even ListAdapter, DiffUtil.ItemCallback, DefaultConstructorMarker and Unit appear under short names. They get the same treatment so the naming stays consistent across the package.

The behaviour I must not disturb is the payload path. An empty payload list falls through to a full bind. A first payload equal to TRUE updates only the favorite state through updateFavorite. Any other first value leaves the row alone. payloadFor still returns TRUE only when isFavorite differs and null otherwise. areEqual is null-safe, so a null first payload still just fails the test, as before. onFavoriteClick keeps reading the state from binding.getShared() rather than the captured model, which keeps it current after a partial update.

A few things need a follow-up look. onCommentClick still calls clickComment.m(...) with the comment code and count. Function2 exposes invoke, so that call probably has to change to invoke before this compiles against the real type. The share and favorite handlers already use invoke. Binding calls such as binding.b() and binding.p() also have unclear names, and I leave them for now. The import block should end up with the Function1, Function2 and Intrinsics imports and no leftover references to the old names. Any other file still constructing these adapters with the old callback types will also need checking.

Tests should pin down several things. Passing null for any constructor callback throws, with the parameter name in the message. isSameItem compares full equality and hasSameId compares getArticleId. payloadFor returns TRUE only on a favorite flip. A TRUE payload triggers updateFavorite without rebinding listeners. An empty payload does a full bind. Each click handler forwards the right values: the share text, the currently shown favorite state, and the comment code and count.